The button restart holder still types its shape field and its three constructor parameters with the unclear name `id2`. Sibling classes are being moved off similar opaque type names, for example to a snackbar host state and a mutable state holder. This one should use the readable shape type too, so the button code is easier to follow and stays consistent with its neighbours.

ButtonRestarter is a Function2 that holds the arguments of a button call so it can re-run it on restart: onClick, modifier, enabled, shape, colors, elevation, contentPadding, content, plus the changed and defaults bits. There are two public constructors. One sets textButton to false and passes an elevation with defaults 0. The other sets textButton to true, passes null for elevation, and takes defaults from the caller. Both feed a private constructor. In all three the shape is typed as `id2`, which says nothing about what it holds. The other opaque types here (`vm`, `o7`, `yq1`, `hv`) are probably being renamed in separate steps. In this class I only rename the shape type to `ShapeRef`.

This is a type rename only. The field, the three constructor signatures and the delegation order stay as they are, and the textButton, elevation and defaults handling stays identical. Each class that builds a ButtonRestarter, and the declaration of the type itself, probably needs the same rename in the same change, or compilation breaks. I still need to look for every reference to `id2`. There is no behaviour to test. The check is that the project compiles, and that both button variants still restart and redraw with the same shape as before.